When fetching the coins available to sell fails, the screen gives poor feedback. On a network error the progress spinner keeps spinning forever. On a malformed server response nothing tells the user that anything went wrong. Users should see the loading indicator stop and get a clear error message.

In SellCoinsActivity the Volley success listener parses the JSON inside a try block. Its JSONException catch only prints the stack trace, and afterwards sellCoinAdapter.notifyDataSetChanged() still runs, so any entries parsed before the failure show up. The user is never told the rest are missing. The error listener already shows a toast with error.toString(), but it never touches progressBar. On a failed request the spinner therefore stays visible, because nothing else hides it on that path.

I'll keep the existing partial-display behaviour and only add a "Something Went Wrong!" toast in the catch, using the same application context the error toast uses. In onErrorResponse I'll set progressBar to INVISIBLE before the toast. That matches how the success path probably hides it, though I should confirm the success path does so. The other list screens get the same treatment, so the behaviour stays consistent. A test should feed a network error and check the spinner is hidden. It should also feed malformed JSON and check that a toast appears while the parsed entries still display.